Several places still use casts that are now redundant: the tab-stop merge in ParagraphFormat and the reference loop in ReferenceVisitor. They add noise and compiler warnings and can hide real type mismatches. I want them gone with behaviour unchanged, so the compiler checks these types directly.

In ParagraphFormat, when explicit tab stops are merged with defaults, the size passed to PersistentList.tabulate casts tabCount - numberOfLeadingTabs to int. Each default element is also cast to Tabulator. Both casts look like leftovers from when the types were looser. If tabCount and numberOfLeadingTabs are both int and defaults is a typed list of Tabulator, the casts do nothing. I still need to confirm those declarations: if either count were a long, dropping the int cast would break compilation. I prefer removing the casts to adding suppression annotations, because annotations would keep hiding a mismatch if the types drift again.

ReferenceVisitor has the same issue. It casts getReferences() to PersistentList of ReferenceEntry. That only works cleanly if the getter already returns that element type, which I should check. Once the cast goes, the PersistentList import is unused and goes too. The comment above the loop still talks about an unchecked cast, so it probably needs rewording. A test should pin the worked example in the comment: explicit stops 5 and 10 with defaults 8, 16, 24 give 5, 10, 16, 24.